The intro screen's back-button prompt still calls `showInfoDialog` on the screen's dialog helper. The dialog helpers are being standardized, and this call has to use the helper's plain show method, with the same title, message and type. The prompt must look and behave exactly as it does now.

Today IntroBackPromptTask reads the intro screen and, only when `exiting` is false, asks `thisScreen.dialogs` to show the info dialog. It passes three strings: the `uyrBilgiMesaji` title, the `msjGeriTusunabasCikisYap` message and the `swBilgi` type. The comment says this mirrors IntroExitPromptTask. The helper is being reworked across the project, with other screens already using generic calls such as `alertHelper.show(title, message, type)`. So the naming here should match, and I switch to `dialogs.show` with the same three arguments in the same order. I am not adding a new wrapper, because the shared helper already provides the call.

I keep the `exiting` guard as it is, so nothing appears once exiting is true. IntroExitPromptTask probably makes the same call, so it needs the same update and I should check it. I should also check that `show` on this helper type takes three strings and shows the same info dialog. A test should confirm the dialog appears with those strings when `exiting` is false and stays hidden when it is true.